Several API controllers use local variable names that misstate what the variables hold. In the store controller, a list of cities is called productList, a list of stores is also called productList, and the per-store activity-sales map is called longListMap. Similar misleading names (pex, adds, map for a list, longListMap) appear in the user, cart, order, product, address and common-convert code. Anyone reading these endpoints has to keep translating names into meanings, and that invites mistakes. The names should say what each value is. Behaviour and responses must not change at all.

In the store controller, the city-paging endpoint calls stoerService.city(query) and stores the result in a variable named productList, then passes it into PageUtils with cityTotal. The two nearby-store endpoints fetch activity sales for a whole page of stores with one call to activitySalesService.queryByStoreIdIn. They keep the result in longListMap and read it per store to attach "productSales". The plain listing endpoint stores stoerService.queryList results in productList even though the type is List<StoerEntity>. Its "size" field is then read from that name.

Nothing here is broken. The trouble is that the names describe the wrong domain object, or only the Java type. productList for cities and stores reads like a copy from a product controller. longListMap says only that it is a Map<Long, List<...>>. These names make the endpoints harder to reason about, especially next to the product-related code that sits close by.

I rename purely locally: cityList, storeList, and salesByStoreId, which says what the key and the values are. I could also fix larger oddities the code suggests, such as the misspelled stoerService and StoerEntity, or the duplicated getDistance calls in the nearby loops. Those touch fields, injected beans or entity types across the project, or change how often a computation runs. This pass should stay a behaviour-free rename that is trivial to review, so I leave them alone.

The same pattern exists elsewhere, and I fix it in the same sweep. In ApiUserController a list is named map. In ApiShoppingCartController, longListMap and longList become productIdsByStore and productIds. In ApiCreateOrderFormController, productMapList is really the order-form info entity list. In ApiProductController a single product map is named productList, and the collection query result is pex. In ApiDeliveryAddressController the names adds/add become addresses/address. CommonConvertServiceImpl also uses pex for collections. Each rename stays inside one method. I still need to check that no new name collides with an existing local or a field in its scope. In ApiProductController there is already a local m and a params map. In the shopping cart there are outer map and productList variables, so productIds and productIdsByStore must not shadow anything.

For edge cases: the response keys ("data", "stores", "size", "store", "productSales", "distance", "isCollection") are string literals and do not move. The null check before putting "productSales" stays as it is, so stores with no sales entry still get no key. The nearby loops keep their float narrowing and TreeMap ordering. The unsorted listing keeps queryList order.

Testing should pin down that output does not change. For each touched endpoint, the JSON response for a fixed input should match what it returned before the rename. In particular, check the "productSales" presence per store, the "size" count in the store list, and the isCollection flags in the product and common-convert paths. A successful compile catches missed references. The response comparison confirms no variable was swapped by mistake.